A horizontal ray whose anchor sits outside the element, on a row inside its vertical range, is always drawn across the full width. That happens even when the ray points away from the element. It should only span left to right when it actually heads into the element.

In DrawHelper, when the endpoint is outside, vertical and degenerate lines are skipped first. Next, a horizontal line whose y2 passes element.isInsideY sets coords to (left, y2) through (right, y2). That check looks only at the row. It ignores which side of the element the anchor is on and which way the ray goes, so a ray pointing away from the element still fills the whole width. The ray leaves the anchor (x2, y2) in the direction from x1 to x2. It heads inward when x2 < left with x1 < x2, or when x2 > right with x1 > x2.

I add that condition to the existing branch instead of clipping afterwards. Outward rays then skip this branch and fall through to the later branches of the chain. I still need to check what those branches do with such a line, because it should not get drawn. I also need to check the boundary case where x2 equals left or right, since the strict comparisons leave it out of this branch. Tests should cover inward rays from both sides drawing (left, y2) to (right, y2), and outward rays from both sides not drawing the full width.